The presenters, LocationPresenter among them, call their helpers through short, unclear names. They serialize request maps with `q.g(...)`, chain Rx calls with `.j(...)` and `.I(...)`, and one reads the version code with `d_2.c()`. Nobody can tell what these calls do without chasing them down, and that makes the request code hard to read and maintain. The presenters should call the utility library and RxJava through their real, readable API names. Request bodies, the transformer chain, subscribers and error handling must all behave the same as now.

In LocationPresenter, each request builds a map or an encrypted map and turns it into JSON with `q.g(...)`. That JSON goes into an OkHttp `RequestBody` with content type application/json. The call then chains `.j(transformBase())` and `.I(onSuccess, errorConsumer(LoadMode.JINGMO))`. From how they are used, `q.g` is probably a Gson-backed toJson, `.j` probably RxJava's compose, and `.I` probably the two-argument subscribe. The names say none of this, so anyone reading or changing a presenter has to guess.

I'll import GsonUtils from the blankj utilcode library and use `GsonUtils.toJson`. The chain becomes `.compose(transformBase()).subscribe(...)`. The same pattern repeats in the other presenters: PushPresenter, ProblemPresenter, RegisterPresenter, ResetPasswordPresenter and GroupPresenter. In PushPresenter, `d_2.c()` becomes `AppUtils.getAppVersionCode()`. I'd rather go straight to the library API than write local wrappers with better names. The project already relies on these libraries, and a wrapper would just add another layer to look through. I still need to confirm that the utilcode dependency is declared in the build, and that `transformBase()` returns a transformer that `compose` accepts.

One risk is that the JSON output drifts, for example a different Gson configuration changing how nulls or numbers come out. The server receives encrypted payloads, so a byte-level difference could matter. A test should serialize a sample encryptMap and check the body is the same as before. It should also check that a success reaches `onNearbyLoaded`, `onTypeLoaded` or `onInfoLoaded`, and that an error reaches `errorConsumer` in JINGMO mode.